SabSheetRenderer's invoke declares and casts its composer argument as an unclear placeholder type, ComposerRef, imported from an "unnamed" package, instead of the real Compose runtime Composer. It should use the real Composer type so the renderer type-checks against Compose and matches the other composable lambdas.

Right now invoke takes four untyped arguments, casts scope to SheetContentScope, page to JobPage, composer to ComposerRef, and unboxes changed as an Integer. ComposerRef comes from an import named unnamed.ComposerRef, whose meaning is unclear. Whatever really receives the composer downstream is probably a Compose API that expects androidx.compose.runtime.Composer. Related lambda classes already cast to Composer. They are also swapping other placeholder names, such as CoroutineScopeHolder and CoroutineScope2 for CoroutineScope, and ComposeFlags for ChangedFlags. So the fix here is to import Composer and cast to it.

I'll keep the local name composerRef so the rest of the method doesn't have to change. Casting to the interface Composer rather than ComposerImpl is the wider choice, since only the interface is needed. Once ComposerRef is gone, any other uses of it across the project still need a look. A test should invoke the renderer with a real Composer and check that the cast succeeds. Changed must still be a non-null Integer; null fails on unboxing.